The block factories read device selections from the user config through a mix of helper calls that differ between factory families. The dimming bulb factories should read their PLUG_BULB1 bulbs the same way as the other factories, and each concrete dimming factory should state its own block type and label.

Today buildDimmingParams in DimmingBlockFactoryBase gets its models through findModelsByParamType for PLUG_BULB1. It keeps only BulbDeviceModel entries and turns each into a DorbevioBulb, mapping usage by ordinal into DorbevioDeviceBulbUsage. The plug, bulb and devices factories are moving to buildBlocks, so leaving the dimming base on the older call would keep two lookup paths alive. I swap the call and keep the mapNotNull filtering and usage mapping exactly as they are, so non-bulb models are still dropped and an out-of-range or null usage still becomes null.

I also add abstract blockType and text properties so every dimming subclass has to declare them, beside the existing abstract dimmingLevel. buildDimmingParams still takes blockType and text as parameters, which shadow the new properties inside the function, so callers' arguments still decide the result. Every concrete dimming factory now has to override both properties or it will not compile, so I need to go through them all. A test should pin down that a mixed PLUG_BULB1 selection yields only bulbs, with device ids and usage preserved, assuming buildBlocks returns the same models the old lookup did.